When a desktop profile's name contains an apostrophe, such as "Sam's Orders", editing and saving a record fails on the device. The statements that look up the profile's columns and other profile details break on the quote. Such profiles should save like any other, with correct column lookups and clean-up.

The backup handler builds its PRAGMA table_info statements by splicing the table name straight between single quotes. It does this in three places: the column-type lookup, the column-name lookup and a second column-type routine. A name with an apostrophe ends the literal early, so the statement is malformed and the column metadata for the profile never comes back. The same pattern runs through DBProfileHandler and DatabaseHandler, in the PRAGMA calls, the deletes keyed on profileName and the DBVPSysTable lookups. Fixing only the backup side would still leave the save path broken.

PRAGMA takes no bound parameters, so a placeholder is not an option here. Doubling each single quote inside the literal is the standard SQL escape and keeps the existing quoting style. I apply it at every spot where a profile or table name goes inside quotes. The names that reach BackupHandler.removeRecord and similar methods stay unescaped at the call site, because each method escapes for itself. That avoids doubling the quotes twice.

A test should rename SampleOrders to "Sam's Orders" and update DBVPSysTable to match. It then edits Freight and saves, and checks that the row's recordStatus and the new value persist.